When guidance approaches the arrival, the HUD's "next road" field does not show the road the route ends on. Drivers should see the destination road (here Norodom Boulevard) as both the current and next road on the final stretch. Without it the arrival step reads blank or wrong.

NavigationHudController.buildGuidanceStep builds a HudFrame from the route and the engine's state. For ordinary turns, nextRoad probably comes from the name of the step that follows the manoeuvre. The arrival has no following step, so nextRoad probably ends up empty or keeps some earlier name. The fix is to have the arrival fall back to the road the route ends on, taken from the last named step. I prefer that to a special case inside GuidanceEngine, because the engine should not need to know how the HUD labels things. I still need to check how step names are stored in RouteModel, and whether an unnamed final segment should fall back to the last non-empty name.

The test uses the route fixture, whose end and middle lie on Norodom Boulevard. It runs GuidanceEngine.planAnnouncements on a fix at LAT1/LON1, calls buildGuidanceStep, and asserts that currentRoad and nextRoad both read "Norodom Boulevard". That pins down that the arrival names its road and does not leave the field blank.